When a smart rule has a condition on a device with more than one property value (for example a bulb that must be both "Light" and "Reading"), reopening the rule for editing loses everything but the first property. With mixed all/any groups, the rule also decodes wrongly. Saved rules should read back exactly as they were created, every property of every condition included, so users can edit them without silently losing parts of their logic.

Right now getConditions in RuleEngineEditPresenter takes each entry from decodeCondition and builds one PropertiesBean from a single key and value. Each entry is assumed to be the flat tuple [dsn, property, value, compare]. That holds only while every condition has one property. The underlying cause is in RuleEngineCoder.decodeCondition. It splits the whole expression on "&&" if one is present, otherwise on "||". So a parenthesised group that joins several properties of one device gets split apart, and mixed operators break. I'm changing the coder so that it splits only on top-level operators, outside parentheses. It then decodes each group into one entry: dsn once, followed by property/value/compare triples. The ALL/ANY detection in decode also has to look only at top-level operators, not at any "&&" inside a group.

On the presenter side, I walk the entry from index 1 in steps of three and add a PropertiesBean for c[p] and c[p+1] each time. I don't want to change the return type to a structured object. Keeping String[] means other callers of decodeCondition keep getting the leading [dsn, property, value, compare] unchanged. The loop assumes the length is 1 plus a multiple of 3, which holds for entries built this way. The compareTemp/index pairing is probably still per condition and needs a look. A test should create a rule with a two-value condition and an "any" second condition, save it, reopen it, and check that both values and the "any" label come back.